The request tests carry a lot of copy-paste. Checking whether a notification with a given text is showing is written out inline in some tests. Elsewhere it goes through a helper that only knows the "SOS messages could not be sent." message. The last-known-location test repeats the same request-through-phone sequence twice, varying only the age of the last fix. I want the test file tidied so each test reads as its scenario and the notification text it expects. Tests and behaviour stay the same, and adding another message or another fix age should be trivial.

Right now RequestTest checks notifications in two ways. The battery test and the last-known-location test stream over host.notifications() inline and compare the "android.text" extra against a literal: "Location sharing stopped" and "Could not share your location.". The failure tests call showsSentFailed, which does the same stream-and-compare but with "SOS messages could not be sent." baked in. The logic is identical every time, and only the string differs, so the obvious shape is one helper that takes the host and the expected text. I don't want to keep showsSentFailed and add siblings like showsSharingStopped, because that grows one method per message. The four callers of showsSentFailed then pass the sent-failed string explicitly, which also makes each assertion state what it expects right where it is.

The last-known-location test, withoutAFixTheLastLocationGoesWithItsTimeUnlessOlderThanThreeHours, advances the clock five hours and pairs the host. It grabs a ShadowLocationManager and sets a last known GPS location three hours old. Then it starts the trigger service with confirm 1, has the phone answer with key k1, reports k1 as success, and waits 61 seconds. It does that whole block again with a one-hour-old fix. The fix(long) helper only builds the Location. I'd fold everything into one private helper that takes the host and how many hours old the fix is. It builds the location at 37.5665/126.978, sets it as the last known GPS location, and runs the trigger/answer/report/wait sequence. The test body then shrinks to two calls with 3 and 1, each followed by its assertion, and the host.changes() call between them stays where it is to clear the first round's output.

One thing to keep exact is when the fix time is computed. The current code evaluates ShadowSystem.currentTimeMillis() at the moment each setLastKnownLocation is called, which is after the first 61-second wait for the second fix. Computing the time inside the helper at call time keeps that identical. Computing it once up front would shift the second fix's age by the first round's waits. That would probably still pass, but it is not the same test. The five-hour clock advance before pairing also stays, so the three-hour-old time isn't pushed before the clock's origin.

Getting the shadow inside the helper via shadowOf(host.app.getSystemService(LocationManager.class)) on each call should hit the same LocationManager the service reads, since it comes from the same application context. With no local ShadowLocationManager variable left, the ShadowLocationManager import goes away. ShadowSystem is still used for the time and ShadowSystemClock for the advance, so those imports stay. I'll give the helper a short doc comment saying it sends an SOS through the phone while GPS has no fix, only a last known one of the given age. That way the name plus comment explains why the test exists.

No production code changes, and no other file needs touching. The notification helper and the request helper are private to this class. I should check whether anything else in the class still calls showsSentFailed or fix, so nothing is left dangling after the rename.

The tests should keep pinning the same behaviour. After a day the user sees "Location sharing stopped". A last known fix three hours old leads to "Could not share your location.", while one an hour old goes to the phone as "q=37.566500,126.978000 (last known location at ". The failure-reply, all-keys-failed, no-reply timeout and SMS-failure paths each still show "SOS messages could not be sent.". If every test passes unchanged after the refactor, the consolidation is faithful.